The lorbevo insurance feature's route types for purchase, choose-account, choose-date and JalveFen sit in the shared app.insurance.route package, apart from the rest of the feature. They should live in the feature's own presentation navigation package so navigation code is grouped with the module it belongs to. Call sites must keep compiling.

At present this file imports ChooseAccountRoute, ChooseDateRoute, JalveFenRoute and PurchaseRoute from app.insurance.route, next to CoverageRoute and DetailsRoute. I'm moving those four data classes into ru.telvoro.lorbevo.presentation.navigation, where Route already lives. CoverageRoute and DetailsRoute stay put for now, so their imports don't change. The serializers (PurchaseSerializer, ChooseDateSerializer and the others) remain in app.insurance.route. The routes keep referring to them through @Serializable(with = ...), and each serializer now imports its route from the new package. The serial form should therefore stay the same. The toString overrides keep printing the short names such as Purchase(...) or ChooseDate(...).

For this file, only the import paths change. Other consumers also need their imports switched: the navigator, the view-model wiring, the history code and the purchase screen. Any remaining references to the old package still need a search. A test should show that each moved route round-trips through its serializer unchanged and that toString output is unchanged.